The GraphQL layer is written against unclear, short internal names for the Apollo runtime. Readers and queries use types like `u4.i_2`, `s4.o_2` and `m_2.b_2`, and methods like `a()`, `g()`, `b()` and `h()`. Nobody can tell what a call reads or returns without tracing it by hand. Mistakes in field mapping are easy to make and hard to spot in review.

The model readers and query classes should be expressed in Apollo's public API vocabulary: readers, typed field reads, queries, variables and operation ids. The code should read plainly and stay maintainable. Parsing and request building must behave exactly as they do today.

`UpToTwentySixModelReader.invoke` switches on `number` and builds one model per case: brand carousels, image banners, popular categories, currency, shipping prices, cart address, price and included discounts. Cases 0, 2, 3, 4 and 7 cast the incoming object to `u4.i_2` and call one-letter methods with entries from a model's field array. Case 1 casts to a nested `u4.i_2.a_2` and calls `.a` on it. The intent can only be recovered from the shape of each model, so the readers are the first thing I want to make legible.

I work out the mapping from the declared field types. `__typename`, `title`, `iso` and `symbol` are strings, and all of them go through `a`, so `a` is `readString`. `position` in the brand carousel is an integer read through `g`, which makes `g` `readInt`. `items` goes through `b` with an item mapper and then `.map`, so `b` is `readList`. The popular-category field that is cast to a field subtype before `c` is a custom scalar, so `c` is `readCustomType`. Field 5 there goes through `d`, and its position in the constructor suggests a Boolean, so `d` is `readBoolean`. `f` takes a nested reader and yields an object, so it is `readObject`. `h`, used for the price fragment, is `readFragment`. The receiver becomes `ResponseReader`. Case 1's receiver becomes `ResponseReader.ListItemReader`.

A typealias for each short name would be cheaper, but it would leave every call site as opaque as it is now, and that is the real problem. A direct rename keeps each branch's structure intact. The field indexes, the `!!` assertions, the casts to concrete model types and the reader factory numbers like `BrandItemMapper(3)`, `PriceReader(6)`, `DiscountReader(8)` and `DiscountedAmountReader(9)` all stay the same. `CartAddress.Mapper.fromReader` and `Price.Mapper.fromReader` only need their cast updated.

Nullability has to survive exactly. `viewAllUrl` and `discount` are read without `!!` today and must stay nullable. Every other field still asserts non-null, so a missing required field keeps failing at the same place. Two spots need a further look. The list-item call in case 1 still uses `.a`, so I need to confirm which `ListItemReader` method it maps to. The custom-type field cast in case 2 still names a nested `d_2` under `ResponseField`, and it should probably be the custom-type field class.

The same vocabulary change runs through the query classes. `HomepageQuery`, `NavigationItemsQuery` and `SizeFitsSmallDataQuery` move to `Query`, `Input`, `Operation.Variables`, `OperationName`, `ResponseFieldMapper` and `ResponseReader`. `a()` becomes `operationId()`, `b()` becomes `responseFieldMapper()`, `g()` becomes `variables()` and `e()` becomes `wrapData()`. The variables object's `b()`/`c()` become `marshaller()`/`valueMap()`. The queries also gain the `parse` overloads and the `composeRequestBody` variants built on `SimpleOperationResponseParser` and `OperationRequestBodyComposer`. Request bodies keep persistQuery false and sendDocument true, so the full query text is still sent. Operation id strings and variable key order must not change. The other readers and queries in the package need the same treatment so nothing still depends on the old names.

Tests should feed a recorded JSON response for each reader case through the parser and compare the result with the models built today. They should pin down that `position` comes out as an Int and that the popular-category Boolean is read correctly. They should also check that `viewAllUrl` and `discount` accept null, and that a missing required field still throws. For the queries, a test should assert that `operationId()` returns the same hash and that the composed request body matches what is sent today, including the variable order.